The generated view-binding classes, including the cancel-qualified-store item binding, look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. They should call the readable lookup, `ViewBindings.findChildViewById(rootView, id)`, so the bindings read and maintain like ordinary view-binding code.

In `bind`, each child is fetched with `ViewBindings.a(id, rootView)`. The result is null-checked, and on null it jumps out of `missingId` with `id` naming the view that was not found. In this class the arrow icon, address `TextView` and name `TagTextView` are assigned without casts, so the helper's return type must be inferred from the assignment target. I plan to call `findChildViewById(rootView, id)` instead. It takes the same two values in the opposite order, and since one is an `int` and the other a `View`, the compiler catches any accidental swap. I still need to confirm that `findChildViewById` is declared generic on `View`. Otherwise these cast-free assignments, and the similar ones in the rebate-store and qualified-store-report bindings, will not compile.

Other bindings keep their explicit casts, which is harmless. The null handling and the order of lookups stay the same, so the first missing id is still the one reported. I also need to check that no binding class still calls `a`. A test should inflate this layout and confirm that all three fields are bound. It should also drop one id and confirm that the failure names that id.